The 29-day history window is hard-coded twice as raw millisecond arithmetic, once in the trip history query and once in the notification payload. The two can drift apart if one is edited and not the other. Both should read the limit from one shared definition so they stay in step.

Right now getPagingHistories in HistoryRepositoryImpl sets "from" to the current timestamp minus 29 * 86400000L, and the notification source computes the same span as 86400000L * 29. These are the same number written two different ways. Nothing links them, so changing the window in one place would quietly leave the other stale. HistoryRepositoryImpl already extends SharedRepository, and the notification source can import it. A constant on SharedRepository's companion, LIMIT_DAYS, holding the millisecond value of 29 days, lets this class use it unqualified and the other reference it as SharedRepository.LIMIT_DAYS.

The name says days, but the value has to be in milliseconds, because it is subtracted directly from a timestamp. I'll note that in the comment. The behaviour should stay the same. "from" should still be exactly 2,505,600,000 ms before the timestamp it is computed from (which is read separately from "to"), and it should still be a Long here and a string in the notification payload. A test should pin down that gap for both callers, and that the caller's map still has "from" and "to" overwritten.